The SDK logs through its own in-house logger, Logger3, and the call sites use several different styles for it. We want the code base on one standard logging library, Napier, with consistent severity levels. The bind/unbind dialog is one of the call sites that needs moving, and its log messages must stay as they are now.

ThirdPartyBindDialog logs the result code from Stardust_SDK.link and Stardust_SDK.unlink with Logger3.info, passing a lambda that builds the message. I'm not changing anything else in these callbacks. The function(true) branch on code == 1 and the else path both stay as they are, so only the logging line and its import move. Napier.i takes a lambda message the same way, so it maps straight onto info. The message text keeps the type name and ret code unchanged, which keeps any log filtering that depends on it working.

I'm doing this across the project, not adding a shim around Logger3, because the call sites are so mixed. Some use Logger3.info, some Logger3.instance.log, and some logError with named parameters, and each one needs its Napier level chosen. The plain log calls probably map to d. Every import of Logger3 has to be replaced. A later check should confirm that Napier is initialised with an Antilog early in SDK startup. Without one, these messages are probably dropped.